The forum screens load avatars and statistic images through Fresco using a chain of unclear, single-letter builder calls that nobody can read or maintain. They should use Fresco's ordinary public controller-building API, with Fresco set up when the app starts. The account screen test should still prove that the signed-in user's avatar comes from the right address.

Today ForumAccountFragment and ForumStatisticsFragment build each drawee controller through calls like a_2.a.b(), .a(false) and .c(), and ForumAccountFragment also casts to com.facebook.drawee.a.a.c_2. It is unclear what each call means, so it is hard to check that tap-to-retry is off and the old controller is reused. I'm switching every site to Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled(false) and setOldController, building requests with ImageRequestBuilder.newBuilderWithSource. The static builder needs Fresco to be initialized, so ApplicationContext.onCreate calls Fresco.initialize(this) before the managers are created.

The account screen test reads avatar.getController().getUri(), which probably isn't part of the public controller interface, so the check has to change with the production code. I'll cast the controller to PipelineDraweeController and ask isSameImageRequest whether it matches a fresh controller built from an ImageRequest for the expected avatar address. That pins down the real image request instead of a string accessor, and it fails if the avatar URL is wrong or no pipeline controller was set. Building that comparison controller needs Fresco initialized in the test as well. That probably holds through the application class, but I still need to confirm it. The dark default-avatar branch needs the same conversion.